When fetching or downloading the Weex JS bundle fails, the instance stays stuck in its "loading" state. This happens on a download error, an MD5 mismatch, a network failure, or a non-success HTTP reply. Later attempts to load the page are then blocked, even after the cause has cleared. Failures should leave the instance ready to retry. HTTP responses that are finished with early should also be released rather than left open.

The instance uses an atomic `loading` flag to guard against loading at the same time. The failure paths do not reset it. These are the download task's `error` callback, the MD5 check that finds the local hash missing or different from the server's, the OkHttp `onFailure` callback, and the `onResponse` branch for a response that is neither 304 nor successful. Each one only logs, calls `uploadErrorInfo`, and calls `notifyException`. So once any of them runs, `loading` probably stays true and every later load request is refused.

The fix is to call `loading.set(false)` in each failure path before reporting the error. I put it after the log line but ahead of `uploadErrorInfo` and `notifyException` so that any listener reacting to `notifyException` can start a retry right away. I could clear the flag inside `notifyException` itself, but I am not sure what else calls it. Clearing it at each failure site keeps the change narrow. The success paths still need a look to confirm they reset the flag at the end.

In `onResponse`, the error branch and the 304 branch both return early and never read the body. The response should be closed in both so the connection is released. The 304 path then goes on to `verifyCacheOrDownload`, which may start a new download and manage `loading` itself, so I leave the flag alone there. A test should force each failure and check that a second load is accepted. It should also check that the early-return responses are closed.